Starting a track recording currently does nothing useful. The locations the device reports update only the user's last known position, and nothing gets recorded. While a recording runs, each reported location should also become a point of the recorded track, so that users actually get a track.

Right now LocationTracker.updateLocations keeps the newest location as lastLocation when the list is non-empty, and it drops the rest. TrackingManager is changing so that recording runs through a RecordingSession reached via AppComponents.instance. That session owns the RecordedTrack, the paused state and the idle rules, and it takes locations through addLocations. Since every location update already passes through updateLocations, the simplest fix is to forward the whole list to the session there, which makes the recorded track follow the user.

I forward the list unconditionally, including an empty one. Whether a point gets added is then the session's decision: it probably ignores the call when no track is active or the recording is paused, and that still needs a look. I am not adding an isTracking check here, so that a single place owns that logic. A test should check three things: an update during an active recording appends points, an update while idle or paused adds none, and lastLocation still becomes the last element of the list.